GameSettings exposes the same stored values under several names. getMusicSetting mirrors getSoundState, getMaxLevel/setMaxLevel mirror the "unlocked" level, and getLevelNWins/Losses duplicate the named per-level accessors. The duplicates make callers inconsistent and invite drift. I want each setting to have one accessor, with all callers, tests included, using it and behaviour unchanged.

GameView reads the music choice through getMusicSetting, which only returns getSoundState. When a game ends it reads getMaxLevel, which only returns getUnlockedLevel, and it writes through setMaxLevel, which puts "unlocked". So every stored key already has a primary accessor, and the extra names are pure aliases. The cleanest fix is to delete the aliases and point callers at the real names. getSoundState stays, and its doc comment absorbs the note that music plays only at state 0. setMaxLevel becomes setUnlockedLevel so it pairs with getUnlockedLevel. Renaming the other way would keep the misleading "max" wording.

In GameView the constructor switches to getSoundState, and the unlock path switches to getUnlockedLevel/setUnlockedLevel. The promotion rule itself stays as it is: level == maxLevel, winRate > 0.59, maxLevel < 4. MainActivity's music check and the match-record dialog, which should use primaryWins and its siblings, also need updating, along with the tests that call setMaxLevel. Existing tests on unlocking after a master win and on refusing locked levels should still pass once their setMaxLevel calls become setUnlockedLevel, which confirms the behaviour holds.